In the ad layout builder, the FrameLayout that wraps the content inside the right panel is called `densityContainer`. It has nothing to do with screen density; its job is to centre the content. The misleading name slows down anyone reading or changing the centering logic. Rename it so it says what it does, and keep the behaviour unchanged.

Right now the builder creates a FrameLayout named `densityContainer`. It adds `contentContainer` to it with `containerParams`, whose gravity is `CENTER_VERTICAL`. Then it adds that FrameLayout to `rightPanel` with MATCH_PARENT in both directions. The nearby comments already say this wrapper exists so that elements are centred inside the full-height panel. Nothing in this code relates it to density, so the name is simply wrong. I'll rename it to `centeringContainer`, because that matches both the comments and what the view actually does.

The variable is local, so the change covers its declaration, the `addView` call that places `contentContainer` inside it, and the `rightPanel.addView` call. No other file needs to change. There is no new field, no new view ID and no layout parameter change, so the rendered hierarchy stays identical. No new test is needed. Any existing layout check should still pass: the content is vertically centred inside a match-parent frame in the right panel.